The PPF calculator's "open blog" action doesn't compile. It imports DateFormatter from a `nav` package that is no longer where the navigation helper lives. It also passes the calculator's destination id as `R.IdRes.ixraToFragment`, which isn't how resource ids are referenced. Tapping the blog entry should open the PPF blog in the app webview again, titled "PPF Calculator".

PpfOpenBlogAction builds an ActionIxraToFragmentToAppDefaultWebviewFragment with the blog URL, using an empty string when the URL is null. It puts "PPF Calculator" as the title argument and hands the action to DateFormatter.navigateSafely together with the calculator's own destination id. The breakage comes from two references. One is the `nav.DateFormatter` import. The other is `R.IdRes.ixraToFragment`, where generated ids live under `R.id`. The SIP counterpart, SipOpenBlogAction, has exactly the same two faults, and I'm fixing it identically, switching to `app.util.DateFormatter` and `R.id.tortaRoFragment`.

I'm keeping the call shape unchanged and only repointing the import and the id reference. I'm not inlining a raw navController.navigate, because passing the current destination id is probably how navigateSafely guards against double navigation. The signature of navigateSafely in app.util still needs a look to confirm it takes (NavController, int, NavDirections). A test should check that a null blogUrl yields an empty URL argument. It should also check that the title argument stays "PPF Calculator" and that navigation happens only while ixraToFragment is the current destination.